The audio recorder can be built with a callback, but nothing actually opens the microphone and starts feeding audio to that callback. Its constructor is also tied to a callback type from the streaming recognizer. The recorder should be able to start capture by itself, using whatever sample rate the device's microphone supports. It should report a speech recognition error when no supported rate exists.

Today AudioRecorder keeps a callback, a recorder field, a recordingThread and a bufferSize, and it has stopRecording, but there is no matching way to start. Its constructor also takes StreamingRecognizer.RecorderCallback, which ties it to one consumer. I want the constructor to take a plain AudioCallback so other callers can use it. I'll also add startRecording, which walks sampleRates in order. For each rate it asks AudioRecord.getMinBufferSize for 16-bit mono PCM and skips the rate if the result is zero or negative. It builds an AudioRecord on the MIC source and, if getState is not STATE_INITIALIZED, releases it and moves on. The first rate that works sets bufferSize and recorder, starts recording, and runs a RecordingLoop on a thread named "voice-audio-recorder". If every rate fails, ErrorReporter gets SPEECH_RECOGNITION_ERROR with a clear message.

I probe rates instead of hardcoding one because devices differ in what they accept. Releasing a failed record matters so a half-open mic isn't leaked. sampleRates is iterated as Object and cast to Integer, so its contents need a look. The same goes for RecordingLoop and for whether stopRecording handles a null recorder after a failed start. Callers that passed a StreamingRecognizer callback probably need to switch to AudioCallback. A test should check that unsupported rates are skipped and released, that the first working rate is used, and that the error is reported once when none work.